The singleton in the state package that tracks the current screen is called InputManager, yet callers use it almost only to get or set the active screen and show popups on it. The name misleads readers. It should be named for what it does, with every caller, DismissListener included, updated to match.

DismissListener, the confirm action for the "coins needed" dialog, closes the current popup by calling InputManager.getInstance().getScreen().dismiss(). Across the codebase the same singleton is used to fetch the current GameStage, check whether it is a MainMenuScreen, show popups or panels, and swap screens with setScreen. Nothing at these call sites deals with input as such, so the name InputManager hides the class's real role. I am renaming it to ScreenManager in the state package rather than adding a second class or a delegating alias, because a clean rename keeps a single entry point and avoids two names for one singleton.

Since the class is referenced from many places, every import and call must move together or the build breaks. That covers GameData, RateUsDialog, GameHarness, MessageDialog, MainMenu, CatSelectionPopup and the click listeners. In DismissListener only the import and the one call change; the dismiss behavior is untouched. The existing UI tests that go through GameHarness.screen() should still pass, confirming that the rename changes no behavior.